The scroll callback on PostRecyclerView's OnPostScrollListener is named onScrolled2. The trailing "2" is unclear and makes every paging and toolbar-fade listener read oddly. Rename it to a plain onScrolled everywhere it is declared, invoked and implemented, with no change in behaviour.

Today PostRecyclerView's OnPostScrollListener declares a single method, onScrolled2. PostRecyclerView calls it for each registered listener, skipping null ones, and passes the first visible position, the visible count, the total count and a height. Implementers use it for paging and for other scroll reactions. This activity pages with it while isCanLoadMore is true, and its KDoc names the method. Other users include GroupNoticePresenter, NewBBSMessageActivity, the message fragments, QuestionDetailActivity for toolbar alpha and load-more, and PostlistCouponViewModel for showing or hiding a button. The suffix says nothing about what the method does, so I am renaming it to onScrolled.

A plain rename of the interface method covers it. I am not adding an alias or a default method, because that would leave two names for one callback. Every implementer has to be renamed in the same change, or the Java classes stop compiling and the Kotlin overrides lose their target. I also need to fix comments that name the old method, like the isCanLoadMore KDoc here. The parameters, and the arguments the call site passes, stay as they are. It still needs a check that no implementer extends a class with its own onScrolled of a matching signature, for example RecyclerView.OnScrollListener, where the new name could clash or overload by accident. Testing is mostly the build itself. A test should confirm that scrolling near the end still triggers a page load.